The Dine In screen can crash in two cases. One is when the first top restaurant has no banner image path at all, rather than an empty one. The other is when the website link cannot be opened because no app handles it. Both should fail quietly: the banner keeps its current image, and tapping the link does nothing.

The banner logic only checks `topMobileImagePath != ""` before calling `loadImage` with the `!!` operator. If the path is null, the check passes and the `!!` throws. I want null handled the same way as empty, so I'm switching to `isNullOrEmpty()`. That also matches the existing comment, which says an empty path leaves the banner image as it was. I'm not touching the `isTopRestaurant!!` check in this pass.

The website link goes straight into an `ACTION_VIEW` intent with no validation, and `startActivity` is called bare. A malformed link, or a device with no browser, throws `ActivityNotFoundException` and crashes the activity. I could validate the URL or query `resolveActivity` first. Catching the exception is simpler, and it covers both causes, so I'll wrap the call and ignore the failure. Tests should check that a null image path leaves the banner alone, and that an unresolvable link doesn't crash the screen.